CalculatorViewModel still calls the map helpers through opaque names on ImmutableMaps: j0 for sizing a new map and i0 for a required lookup. Nobody reading the unit-settings merge or applySelection can tell what these do without digging. The same cleanup is going on in nearby code. I want these call sites to use the standard, self-describing Kotlin collection helpers, so the code reads plainly and the behaviour stays exactly the same. Missing-key failures should still happen where they happen today.

Today the merge that builds the updated unit map works in two steps. It pre-sizes a LinkedHashMap with ImmutableMaps.j0(unitSettings.size()). When a dimension is missing from the incoming map, it falls back with ImmutableMaps.i0(key1, UnitRegistry.UNITS_BY_PAIR). Separately, applySelection fetches the current DimensionSettings with ImmutableMaps.i0(selected, this.unitSettings). From how these are used, j0 is probably a capacity computation for an expected size and i0 a lookup that throws when the key is absent. The argument order of i0 is key first, then map, which is easy to get wrong when reading.

I'll switch to kotlin.collections.MapsKt: mapCapacity for the sizing and getValue for the lookups. Note that getValue takes the map first and the key second, so the argument order flips at each call site. That is the main thing to get right here. A plain Map.get with a null check would also work. But it would change the failure mode from an exception with a clear missing-key message to a null cast or an NPE later. getValue keeps the "key must exist" contract that the code depends on. I still need to confirm that i0 really matched getValue's semantics, including any withDefault handling, and that j0 matched mapCapacity.

The other shown file is getting the same treatment, for example CollectionsKt.toList and Pair. The ImmutableMaps import may become unused here. Tests should pin down two things. First, a dimension absent from the incoming map takes its pair from UNITS_BY_PAIR. Second, applySelection with a dimension missing from unitSettings still throws rather than proceeding.